The product action service's method names say things like checkout, redeem, activate, cancel, reserve and verify. None of that happens. Every method just fetches a ColorLibrary for one location: program, favorites, sunrise alarm, cue, morning routine, unwind, sleep or a general one. The names mislead callers and make the mapping hard to follow. Each method should be named for the library it fetches. Behavior stays exactly the same.

Today ProductActionService declares eight suspend functions, checkoutProduct through reserveProduct, and each takes a Product and returns ApiResult<ColorLibrary>. In ColorLibraryDataSourceImpl each one only calls fetchColorLibrary with a different location hint. checkoutProduct passes ProgramHints.seeMoreText, cancelProduct passes CueHints, activateProduct passes WakeHints, deactivateProduct passes MorningRoutineHints, and reserveProduct passes the literal "color: library, edit, player". The verbs imply state changes that never occur, so whoever reads SuperContentRepositoryImpl has to open the data source to learn what getProductSchedule really loads. I'll rename each method after its library: fetchProgramLibrary, fetchFavoriteLibrary, fetchSunriseAlarmLibrary (for the Wake hint), fetchCueLibrary, fetchMorningRoutineLibrary, fetchUnwindLibrary, fetchSleepLibrary and fetchGeneralLibrary.

I considered one method that takes the location as a parameter, but that changes the interface's shape and every call site. A straight rename keeps signatures and behavior the same and keeps each fetch separately mockable. The implementation's overrides and all repository call sites must be renamed together. Any other implementations or test fakes of the interface probably need the same rename and still need a look. Tests should pin down that each repository getter still reaches the same hint, so no mapping gets swapped.